The work report screen wires up its card gallery by poking single-letter fields and methods on the gallery layout manager and adapters, such as F, v, z, A, E and l(). Nobody can tell what this setup does or whether it is complete. It should read as ordinary, named RecyclerView and gallery calls, with behaviour left the same: same start card, snapping, scaling and refresh.

Right now the callback assigns manager.F to the RecyclerView and manager.v to the clamped selection, with Math.max(0, selected). Then it calls setLayoutManager, attaches snapping through manager.z.a(recyclerView), and adds manager.A as a scroll listener. It sets the card transformer by writing galleryLayoutManager.E directly. The pager adapter refresh is an opaque l(). The ordering that the comment insists on is easy to break, and the names say nothing. GalleryLayoutManager already exposes attach(recyclerView, selected), which does the same sequence, and it has setItemTransformer. So I call those instead of reimplementing attach by hand. The refresh becomes notifyDataSetChanged, which is what l() stands for on the adapter.

I keep the clamping to at least 0 before passing the position in. I also keep the order that the comment stresses for the adapter: selection first, then setAdapter. The same naming cleanup runs through CardScaleTransformer, which now implements ItemTransformer.transformItem, and through WorkReportLayoutManager's smoothScrollToPosition override. A test should check three things: the gallery opens on the chosen card, or card 0 when selected is negative; cards scale and snap; and refilling the pager list refreshes the view.